The two permission prompts in MainActivity, one for the accessibility service and one for the overlay, are built with a dialog builder whose class and fields have unclear names (b_2, a_2, a.f, a.k and so on). Nobody can tell from reading the code which field is the message, which is the cancelable flag, or which listener belongs to which button. Both prompts should be built through the normal, readable Android dialog API. They must keep their current title, message, non-cancelable behaviour and Allow/Deny actions, so the code can be maintained without guessing.

Right now showServicesPermissionDialog and the overlay branch of the permission check each build a dialog with b_2.a_2. They do not call setters. They write straight into an inner object: builder.a.f holds the message, builder.a.k is false, builder.a.g and builder.a.h are "Allow" and its listener, builder.a.i and builder.a.j are "Deny" and its listener. Then builder.a() returns a b_2, and the code sets a title on it and shows it. I only know which field is which from the values assigned to them. The field names say nothing, and any error in that mapping would pass unnoticed.

The fix is to use android.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create(). The code already uses setTitle and show on the built dialog, so those calls keep working on an AlertDialog. androidx.appcompat.app.AlertDialog would also fit, given that the screen extends CompatActivity. I choose the framework class because it brings no theme dependency on this activity. I should still check that CompatActivity does not need an AppCompat theme for AppCompat dialogs, and that the framework dialog's look is acceptable. Either way the b_2 import becomes unused and goes away.

Behaviour has to stay the same, and I want to check it field by field. Cancelable stays false, so back or an outside tap still cannot dismiss either prompt. Allow on the services dialog still opens Settings.ACTION_ACCESSIBILITY_SETTINGS and then cancels the dialog. Allow on the overlay dialog still calls startActivityForResult with request code 1234, which onActivityResult depends on. Deny on both still calls finish() and then cancels the dialog. The titles "Installed Services Permission" and "Overlay Permission" are still set on the dialog after create(), not on the builder, and the message strings are unchanged. One point to confirm is that h really was the positive listener and j the negative one. The Allow and Deny label pairing, and what each listener does, both support that reading.

Outside this class, other places probably build dialogs through b_2 as well, and those need the same change. Once nothing uses b_2 any more, it can likely be removed from the project, but I have to search for remaining references before doing that.

A test should show each dialog under its trigger: the accessibility service not enabled, and the overlay permission missing. It should check the title and message text, and that pressing back does not dismiss the dialog. Allow on the services dialog should fire the accessibility settings intent. Allow on the overlay dialog should fire the overlay permission intent with the package URI and request code 1234. Deny should finish the activity in both cases.